The Xlet's classes log through several different helpers: some call `Log`, others call short, unclear entry points such as `a.a`, `a.b` and `a.c`. I want every class to go through the one shared logging class, `Logs`, with named info, debug and error levels, so that log output is consistent and a reader can see which level each call uses.

ServletListener currently imports `com.obvaren.gespage.log.Log` and calls `Log.info` in four places. Those calls log `canSend` and the outgoing message in `sendMessage`, and the listener itself in `activeProcess` and `stopProcess`. The rest of the package is moving to `com.obvaren.gespage.log.Logs`, and the new CommunicationManager and ScreenManager already call `Logs.info`. If this listener stays on `Log`, the project keeps two logging entry points side by side. So the fix here is a rename only. Each call keeps its class name, method name and message and stays at info level. The `canSend` logic and the `ComManager.sendMessage` call remain as they are.

Elsewhere the old `a.a`, `a.b` and `a.c` calls are being mapped to debug, error and info respectively. I still need to check that no other caller of `Log` remains and that `Logs.info` accepts an Object third argument, since `activeProcess` and `stopProcess` pass `this`. Nothing in the behaviour changes, so compiling the project is the main check. If a test is wanted, it should confirm that `sendMessage` still returns false when `canSend` is false.